The ControlFragment listener classes open every callback with the same boilerplate. Each copies the fragment field into a local, reads ControlFragment.INITIAL_VOLUME into an unused local, and null-checks the copy with a "this$0" message. This is noise that hides what each handler does. The handlers should read the fragment field directly, with behaviour otherwise unchanged.

In MemoryListObserver.onChanged the code aliases fragment as controlFragment and reads INITIAL_VOLUME into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the alias under the name "this$0" before clearing memories and refilling it in place from the observed list. The same preamble sits in the mute click listeners, the swipe listener and the side visibility observer. Removing it means using fragment directly for memories. Behaviour only differs in one case: if fragment were null, the failure would probably come as a plain NullPointerException at memories.clear() rather than from the explicit check. These listeners are presumably always built with a fragment, which still needs a quick look at the constructors.

I keep the checkNotNullExpressionValue on the list and the in-place clear and addAll. Code holding the same memories reference depends on that, and MemorySwipeListener relies on its order. Across the listener files I drop the now-unused Intrinsics import where nothing else in a file needs it. A test should confirm that an update replaces the contents of the existing memories list instance.